When the server connection changes, the push-unregister request goes out on the calling thread and is not ordered with any push registration still in flight. The old server may end up keeping or re-adding this device. Unregistering should happen only after pending registration work finishes, and the caller should still wait for the result.

Right now connectionChanging checks the "pushEnabled" pref and returns early if push is already off. Otherwise it commits the pref as false, turns off HMS auto-init, and calls Api.call for "push-unregister" directly on the caller's thread. Registration probably runs on the class's `worker` executor, so a registration submitted just before the change can reach the server after the unregister and leave the old server holding a live record. I want to submit the unregister call to that same worker and block on `.get()`. If the worker runs one task at a time, which I still need to confirm, the unregister lands behind any queued registration. The caller still waits, so the existing status messages keep their meaning. A failure thrown through `get()` wrapped in ExecutionException falls into the existing `catch (Exception)` and shows the "old server not revoked" status.

I won't add a separate lock or cancel in-flight registrations. Reusing the worker's ordering is simpler, and it keeps a single path to the server. One risk to check: if connectionChanging is ever called from the worker itself, `.get()` would deadlock. The doc comment should describe the new ordering. A test should queue a slow registration and then call connectionChanging, and assert that the unregister reaches the server last and that the call returns only after it completes.